In RomUtils, the parameter of check() is called `str`, and the javadoc says it returns whether the ROM name "equals str". That tells a reader nothing about what they are meant to pass in. The parameter and its doc should say plainly that the argument is the ROM name being compared. Behaviour must stay exactly the same.

check() has the MossProxy iS/aD redirect guard at the top. After that it returns early with `romName.equals(str)` once a name is cached. Otherwise it detects the ROM, falling back to `Build.MANUFACTURER.toUpperCase()`, and compares again. The argument is only ever a ROM name to match exactly and case-sensitively. I'm renaming it to `name` and updating the Chinese javadoc to match, so the contract reads correctly without tracing the body.

This is purely a rename. Every use of the parameter has to change together: the Object[] handed to both MossProxy.iS and MossProxy.aD, and both equals calls. That way the redirect still receives the same argument, and nothing shadows or conflicts. The Class[] signature, the redirect id 2572 and the static flag all stay as they are, so the redirect hook is unaffected. The same cleanup is happening in helpers like DownloadTimer and IntentHelper. Behaviour doesn't change, so an existing test is enough: check() should still match the cached name exactly, including case.